The backup record DAO has three helper routines with real bodies: chunked delete, cursor-based processing of all records, and migration from the album auto-upload table. Kotlin makes them final, so a fake or subclass of the DAO cannot replace them. Code that depends on the DAO therefore cannot be tested without running their real chunking and IO logic. They should be overridable, with their current behaviour and defaults unchanged.

`BackUpRecordDAO` is an abstract class. Its abstract queries can be supplied by any subclass, but `deleteWithChunk`, `processAllRecords` and `doMigrateDataFromAlbumAutoUpload` are concrete and, by Kotlin's default, final. `deleteWithChunk` splits ids into chunks capped at 999 for SQLite's bound-parameter limit. `processAllRecords` walks records using the last id of each chunk as the cursor. The migration switches to `Dispatchers.IO` and runs a fixed order of copy, dedupe, mark and status fix-up. A test double can stub the abstract queries but still gets these bodies. I could instead pull the routines into a separate helper, but marking them `open` is the smallest step and leaves every caller alone.

Marking them `open` changes nothing at runtime. The default arguments (`chunkSize = 500`, and the migration's `chunkSize = 500`) stay on the base declarations, and overrides inherit them, since Kotlin forbids restating defaults in an override. The generated implementation should be unaffected, though that is worth a look. A test should pin down two things: the base `deleteWithChunk` still splits 1200 ids into 500, 500 and 200, and a subclass override is the one actually called.